When the Sonos manager stops, any volume-expiry timer that is still pending can fire afterwards. The timer callback then reads the rooms array after it has been cleared, and this fails. Shutdown should leave no pending timers behind, and a late timer callback should not crash.

On stop, the manager clears roomsVolumesSet, but any timer it registered earlier stays pending. The old comment says as much: timer() can fire later and index rooms after rooms has been set to null. In timer() the index event goes straight into rooms[event].getVolume(), so a late callback throws. I want to fix this at both ends. While stopping, I'll loop over the room indices and call TimerRef.removeListener(this, i) for each one, doing this inside a lock on roomsVolumesSet together with the clear. That way the timer registrations and the recorded volumes are dropped as one step. The loop also checks that rooms is not null, because stop may run before any rooms exist.

Removing the listeners alone may not be enough, since a callback could already be running. So in timer() I'll copy rooms into a local variable and return early if it is null or if event is out of range. That guards against a race and against a shorter array. A test should stop the manager while a volume timer is pending, then run timer(), and check that no exception is thrown and no request is sent.